In the freeze-frame read loop, the mode 02 response is held in a variable called `b`. That name says nothing about its contents and is easy to mix up with a byte value. Rename it to something that shows it is the raw adapter reply, so the loop reads clearly. Behaviour stays exactly the same.

The loop goes through RPM, SPEED, COOLANT, ENGINE_LOAD and THROTTLE. For each one it sends "02" + pid.pid + "00" through transport.command inside runCatching, and skips the PID with continue if the call throws. It passes the reply to mode02Data and then to pid.decode, and stores any decoded value in ff under its kind. The one-letter `b` holds the unparsed reply string. Next to `ints` and `ff` it looks like a byte or buffer, which hides the fact that mode02Data does the parsing. Calling it `raw` makes it clear that this is the text from the adapter before mode02Data turns it into ints.

Only the declaration and its one use inside the loop change. The variable is local, so nothing else in the file or project depends on the name. The skip-on-throw behaviour stays as it is, and so does the rule that keeps the previous freeze frame when ff is empty. No new test is needed. Existing freeze-frame tests, if there are any, should pass unchanged.